After the phone is confirmed in sign-up, the flow stops: it records the sid, but the password step listed in strategyInfo never opens. Once that step is done, the typed password is not kept for the sign-up either. Sign-up should continue to the password screen and carry the password forward.

Right now SignUpStrategy.onPhoneConfirmed only copies the sid into dataHolder.authMeta, starting from a fresh AuthMetaInfo when none exists, and does nothing more. No screen follows. Of the steps that can come after the phone, this library only has the password one. So I check whether AuthRouter.SignUpScreen.PASSWORD is in strategyInfo.screens. If it is, I ask the router to open PasswordSignUpFragment, wrapped in a FlowScreen.Screen and tagged "SIGN_UP_PASSWORD", with its createArguments(false). If the screen is not in the list, I leave the flow where it is, as it behaves today. I also add an open onPasswordEntered(password, authMetaInfo) that stores the password on dataHolder. It replaces authMeta with the meta the screen hands back, because that meta is what the sign-up continues under. Both methods stay open so subclasses can override them.

Other pieces still need a look: openPasswordScreen on the router, the password and authMeta fields on the data holder, and the presenter's request factory calling auth.checkPasswordStrength with the sid. The test should call onPhoneConfirmed("sid1") and find the fragment by its tag. A too-short password or one that does not match its repeat should show an error and leave the settings' password null. A valid pair should store the password, with authMeta.sid still "sid1".